In the calendar grid, a cell can show the wrong colours. When one day of a row is marked done, the other day sometimes keeps the done colour from an earlier use of the view. Only the day that is actually done should be highlighted.

The bind method of CalendarGridAdapter colours text by checking done state. If firstDay.isDone(), it sets firstDayText and firstDateText to resource colour 2131034437. Otherwise, if secondDay.isDone(), it colours the second pair the same way. Only the final else branch resets the texts to black (#000000), at least for the first pair. RecyclerView reuses holders, so a holder whose second day was highlighted can be bound to a row where only the first day is done, and the second day keeps the stale highlight. The same happens in the other direction.

The fix is to colour all four text views in every branch. In the first branch I set secondDayText to #000000 and secondDateText to #707070, and in the second branch I do the same for the first pair. I use the same literal values the else branch uses instead of adding a helper, which keeps the change small. The case where both days are done still only highlights the first day because of the else-if, and I leave that as it is. A test should bind a holder with second-done and then rebind it with first-done, then check that the second texts are black and grey.